The home-screen drawer test only checks one menu row, and it clicks that row without opening the drawer first. Opening the drawer and laying it out should come first, and the test should also cover the drawer header for a signed-out user: it shows the guest label, and tapping the avatar opens login.

Today drawerRowOpensItsScreen starts HomePage, clicks the text "应用设置" anywhere in the decor view, and asserts that the next started activity is ActSetting. It never opens the drawer, so the click probably succeeds only because the view exists in the hierarchy, not because a user could reach it. It also says nothing about the header. I will open the DrawerLayout with id drawer_layout at Gravity.START, with animation off so the state is settled right away. Then I call obrelia.com.Ui.lay(h) so views get measured and laid out before the click.

After the row assertion, the test should check the header. The avatar view head_headimg must report isShown(), which holds once the drawer is open. The visible texts must include "游客" for a signed-out session. Clicking the avatar must start ActLogin. This pins down that a guest's avatar leads to login rather than to a profile screen. I still need to check that the test class imports View and ActLogin.